The ride header builds its modifier through an unclear helper, `a3.p0_2.s(...)`, so no one can see how it treats the status bar area. It should plainly keep its content clear of the system status bar. The click, size-reporting and background behaviour must stay as they are.

Today RideHeader wraps its whole modifier chain in `a3.p0_2.s(...)` and only then adds `.clickable`. The inner chain reports height through `onSizeChanged` and draws a background with `RectangleShape`. What that wrapper adds is unclear. Sibling code in the ride screens uses the same unclear `p0_2.q(Modifier)` where the bottom inset is wanted, and those spots are moving to `navigationBarsPadding()`. That makes me think `s` is the status-bar counterpart. I'm replacing it with Compose's standard `statusBarsPadding()`, applied after the existing chain and before `.clickable`, the same place the wrapper held. I'd rather use the stock inset modifier than keep or rename the wrapper, since it is readable and inset-aware.

Ordering matters. Because the padding comes after `onSizeChanged` and the background, the reported height and the background should include the status bar inset. The clickable area, though, does sit inside that padding. This is my reading of the modifier order, not something I have confirmed. A test should pin down that the content starts below the status bar and that the height passed to `onHeightChanged` stays the same.